Our layout-scaling calls pass the bare literal -9999999 wherever a dimension or margin should be left untouched. It appears dozens of times across the About, Settings, List, Recorder and navigation screens, and in the gallery list item. It is hard to read, easy to mistype, and says nothing about its intent. The gallery item even keeps its own private copy of the value. We want one clearly named "leave unchanged" value that all these screens share, with no change in how any screen is laid out.

Right now every scaleView call that should skip a width, height or margin passes -9999999 as that argument. The 4-argument and 7-argument forms do this, and so does the 2-argument form in NavigationActivity and setWrappedBackground in RecorderActivity. ResizingActivity probably checks for this exact number and skips those fields, so any slip, such as a dropped digit, quietly becomes a huge negative margin instead of a skip. GalleryListItem shows the same problem from a different angle. It keeps a private final int NOC set to -9999999 in its constructor, a second copy of the value that could drift from whatever ResizingActivity checks.

I'll expose a single constant, NO_CHANGE, on ResizingActivity and use it everywhere. Since NavigationActivity and its subclasses (AboutActivity, ListActivity, SettingsActivity, RecorderActivity) all extend ResizingActivity, they can use the bare name. GalleryListItem is not a subclass, so it will use ResizingActivity.NO_CHANGE and drop its NOC field, which means the constant must be public, or at least visible to that package. I'd rather have one shared constant on the base class than per-class copies like NOC, so the skip check inside scaleView and every caller use the same value. The constant's value must stay -9999999 so behaviour doesn't change. I'll also check that scaleView compares against the constant itself and not its own literal.

A few calls mix real numbers with the sentinel, such as (int)5 in SettingsActivity and the 7-argument RecorderActivity calls. There I must replace only the sentinel arguments and keep each position intact. A test should pin down that NO_CHANGE equals what scaleView treats as "skip", and that a view scaled with NO_CHANGE keeps its original layout params in those positions, while neighbouring explicit values are still applied.